The ActivityCreatePaintingBinding constructor's parameter for the description container is named ClDescription, with a leading capital. This does not follow Java's lowerCamelCase convention and does not match the clDescription field it fills. The parameter name should be lowerCamelCase so it reads consistently with the field and the rest of the constructor.

Right now the ActivityCreatePaintingBinding constructor takes a BLConstraintLayout parameter called ClDescription and assigns it to this.clDescription. The other parameters, such as btvRandomInput, editvDescription and ivBack, are already lowerCamelCase and match their fields exactly. This one stands out, probably because the view id in the layout was given a capitalised name. ActivityCropBinding and ActivityComicResultBinding have the same mismatch, with CropView, FrameOverlayView, FlBottom, FlDelete, FlDownload and LlDemoPainting. Those get the same fix so all the bindings stay consistent.

I am renaming only the parameter to clDescription and updating the one assignment. The field name and the parameter order stay the same, so callers passing arguments by position are unaffected. Once renamed, the parameter shadows the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. A test should check that the view passed in is the one exposed as clDescription.